Many driver screens close themselves when a logout event arrives, and each one checks for it with the bare number 2291. The magic number is repeated everywhere, which makes the code hard to read and easy to get wrong. These checks should refer to a single named logout message type.

In DriverCreateQuickOrderActivity, the EventBus subscriber helloEventBus runs on the posting thread and calls finish() when the StateType's getMsgType() equals 2291. The same check, with the same literal, appears in many other activities. These include the agreement screens, message, data, liu-shui, withdraw, activity list and insurance screens. None of them says that 2291 means "user logged out". I want every one of them to compare against SateMsg.UserLoginOut from the event package, which also needs a new import in each file. I am not adding a common handler in BaseFragmentActivity, because each activity keeps its own subscriber and some call this.finish().

The constant must keep the value 2291 and stay a compile-time value of a type that compares with getMsgType() just as before. That way the behaviour does not change. The senders of the logout event should probably use the same constant too, and that still needs a look. A test should post a StateType carrying SateMsg.UserLoginOut and check that the activity finishes, and post any other type and check that it stays open.